When a chat message arrives while the app is in the background, the user gets no notification. They have no idea anyone wrote until they open the app again. What's wanted is a system notification for each message that comes in while the app isn't in the foreground. The title should be the sender's nickname and the text should be the message body. Tapping it should open the chat with that sender. When the user brings the app back to the foreground, any such notifications should be cleared so they don't hang around after the user has returned.

Today, messages delivered through ChatManager only reach in-app listeners. When every activity is stopped, nothing shows the user that a message arrived. The lifecycle tests already drive MainTabActivity through setup, pause and stop, then start and resume, and they check what gets started on return. So there is already a notion of the app leaving and re-entering the foreground that I can hook into. I still need to check exactly where the application tracks foreground state, probably near what lateInit sets up, before I decide where the message listener goes.

The plan is to register a received-message listener at application level after lateInit. It posts a notification only while no activity is started, and it clears those notifications once an activity comes back. Posting from inside ChatActivity or MainTabActivity wouldn't work, because the case that matters is exactly when they are stopped. The title comes from the message's "from_nickname" ext, the same field ChatActivity is now expected to show as its title, and the text is the message content. The content intent targets ChatActivity with a "uid" extra set to the other party. For a message I receive, that is the sender id, "2002" in the test, not my own "1001". Edge cases I need to handle: the nickname ext is missing (fall back to something sensible), a message arrives while in the foreground (post nothing), and several messages arrive (each one can post, but all must be cancelled on return).

The test should pin down the plain background case. After lateInit and stopping MainTabActivity, firing a message through ChatManager.INSTANCE.fireMessageReceived produces a notification with title "Bob", text "hello", and a content intent whose saved intent names ChatActivity with uid "2002". After start and resume, the notification manager holds zero notifications.